The generated Python mock for an operation with parameters only compares the first call argument, as args[0], against a bracketed list of expected values. With several parameters it emits expected values run together with no separator, so the condition is wrong or invalid. The mock should match the whole argument tuple.

In this branch, the code generator emits a guard that compares args[0] against "(" plus each parameter's expected expression from argumentExpressions, then "):". Two things are wrong. Only the first positional argument is checked, so a call whose later arguments differ still matches. And the loop over getOperationParameters(mrs) appends the expressions with nothing between them, so two parameters produce something like (12) or invalid Python instead of a tuple. Even one parameter gives just a parenthesized value, not a tuple.

I'll compare args itself and append ", " after every expression. The trailing comma is what I want: for one parameter it yields (x, ), a real one-element tuple that equals a one-argument args. For several it yields (x, y, ), which Python accepts. Joining with a separator only between items would break the single-parameter case. A test should check the generated text for one and for two parameters.